Two problems show up on the share list screen. First, after returning once from the add-share screen, the list reloads on every later resume, not just the first return. Second, when a comment or reply post succeeds, the comment added locally to the share is whatever the dialog holds when the reply arrives. If the user edits the dialog while the post is pending, the local text differs from what was submitted. The list should reload only once after adding a share, and the appended comment should match what was actually posted.

In onResume the code reloads through initUserShareListData whenever goToShare is true. Nothing here ever resets the flag, so once it is set, every later resume reloads, even though the comment says only the return from the add-share screen should. I clear the flag inside the branch before reloading, which makes the reload happen once per visit to that screen. The flag is probably set elsewhere before launching that screen, and that code should still set it the same way.

In both success callbacks, for a new comment and for a reply, the appended HTML reads commentShareDia.getEditTextCon() when the reply arrives. That picks up any edits made in the meantime. The appComment object built before sending already holds the content that was sent, so I use appComment.getContent() in both places rather than re-reading the dialog. The timestamp and formatting stay the same. A test should edit the dialog text while the post is pending and check that the appended comment keeps the original text. It should also check that a second resume after one return from the add-share screen does not reload the list.